The view binding shared by several small row and card layouts carries the meaningless name v_2. Readers of the adapters and holders cannot tell what it represents. It should have a name that describes it as a small-layout binding. Behaviour must stay the same.

Right now MultiTypeAdapter builds BannerHolder for viewType 1 and WatchlistItemHolder for viewType 2. Both come from v_2.m, which inflates the banner_row layout and fills c with the poster, e with the tag list and g with the title. The same class also backs the plan card through n, and several other holders such as SubscriptionTitleViewHolder, CardHolder and PairedDeviceViewHolder, as well as the SupportDialog fragment. Its own doc already says it is shared by several small layouts and that kind tells which one. The name v_2 conveys none of that, so the fix is a pure rename to SmallLayoutBinding.

I am keeping the package and the factory methods m and n unchanged, so every call site only swaps the type name. Splitting the class into one binding per layout would be clearer, but it would also touch the kind field and the field layout that holders like SubscriptionTitleViewHolder rely on. That is a larger change for another day. Every import and usage in Kotlin and Java has to move at the same time, including files I am not editing here, or the build breaks. A test only needs to show the project compiles and that viewTypes 1 and 2 still produce holders whose binding comes from banner_row.